In the Virgo screen the interstitial never appears, either from the delayed timer or from the buttons, because no ad is ever loaded and mInterstitialAd stays null. The screen should fetch an interstitial when it opens so these existing triggers can show one, as the other topic screens should too.

Right now the Virgo activity's onCreate sets the layout and then posts a delayed runnable on interstitialHandler that is meant to show mInterstitialAd. The buttons further down also try to show it. Nothing in the class ever requests an ad, though, so the field is never assigned and every show attempt finds null. The fix is to call InterstitialAd.load in onCreate, right after setContentView, using the interstitial_ad_unit_id string resource and a fresh AdRequest. An InterstitialAdLoadCallback whose onAdLoaded stores the result in mInterstitialAd does the assignment. That callback needs a new import. I am loading here, inside the activity, rather than reworking the timer. That way the existing show paths keep working unchanged once the field is filled.

The load is asynchronous. If the timer fires or a button is tapped before the ad arrives, or the load fails, the field is still null. So the existing null checks on those paths need a look to confirm they skip quietly. I am not overriding onAdFailedToLoad, which leaves the field null on failure. The same load belongs in each Topic_1 and Topic_2 activity. A test should confirm that after a successful load the timer shows the ad, and that a failed or slow load never crashes.